The two image-editor tests, the watermark-from-chartlet one and the clip-ratio-and-turn one, each repeat the same setup. Each writes a blank 120x90 PNG into the cache directory, builds the editor intent with the picture's URI and a save path, and starts IMGEditActivity through Robolectric. The duplication makes the tests harder to read and invites drift if the way callers launch the editor changes. I want that setup shared in one place, so each test states only which picture it uses and where the result goes. Behaviour and assertions stay the same.

Right now both aWatermarkIsPickedFromTheChartletChoice and clipKeepsTheChosenRatioAndTurn open the editor inline, in the same steps. Each makes a File in the application cache dir, compresses a fresh ARGB_8888 bitmap of 120 by 90 into it as PNG at quality 100, and builds an Intent to IMGEditActivity. The Intent carries IntentExtras.uriKey as Uri.fromFile of the picture and IntentExtras.savePathKey as an absolute path. The activity is then started with setup().visible(). The only differences are the picture's file name ("plain.png" against "wide.png") and the save target. The watermark test builds its target as "marked.jpg" next to the picture. The clip test keeps a File called saved ("clipped.jpg") because it reads the result back later.

The natural factoring is a private static helper at the bottom of the class that takes the picture name and the save File and returns the visible editor. Passing a File instead of a path string suits the clip test, which already holds saved as a File and still needs it afterwards. The watermark test can build its File directly from the cache dir. Its old code put "marked.jpg" in picked.getParent(), and picked was itself in the cache dir, so the target location does not change. The helper keeps the bitmap size fixed instead of taking it as a parameter. Both callers use 120x90, and a wider signature would invite the tests to diverge for no reason. The helper declares throws Exception because the FileOutputStream work can throw, and both tests already declare it.

The edge cases are small. The picture name must stay distinct per test so the files do not collide in the shared cache dir, so I keep "plain.png" and "wide.png" as they are. The try-with-resources around the stream must stay, so the PNG is flushed and closed before the activity reads it. Otherwise decoding could see a partial file.

Nothing outside this test class needs to change. The imports for Bitmap, FileOutputStream, Intent and Robolectric are still used inside the helper, so they stay. The calls to TestBackend.signIn, settle and tap stay in the tests themselves, in the same order around the new call. The clip test still reads saved after the editor finishes, exactly as before.

The tests' assertions are not touched, so the check is that both still pass unchanged. That shows the helper launches the editor identically for both callers. A short Javadoc on the helper saying it mirrors how the app's callers open the editor should keep later tests from hand-building their own intents again.